The test harness can set a date through a date field's picker, but a test has no way to check which date the picker shows when the field is tapped again. Tests for the order and dispatch forms need this to confirm that a chosen date is kept and reopens on the same day instead of falling back to another date.

Today `pickDate` clicks the field and takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with the month converted to 0-based, presses the positive button and idles. Nothing reads the date back. I am adding a matching helper that also clicks the field, idles and takes the latest dialog. It closes the dialog with `dismiss` rather than the positive button, because confirming would write the date again and could hide a form that lost it. It then reads day, month and year from `getDatePicker()`. The `DatePicker` still holds its values after dismissal, and closing the dialog first keeps it from lingering into later steps. This needs the `DatePicker` import.

I am returning the date as "day-month-year" with the month made 1-based and no zero padding. That keeps it symmetric with `pickDate`'s arguments, so a test can write "10-3-2026" after picking 2026, 3, 10. If a tap opens no dialog and none was shown before, `dismiss` on the null fails, and the test fails, which is what I want. The order form test and the dispatch note test should each pick a date and then assert the reopened picker shows it.